In the fees paid screen, the array that getAmount builds from the checked fees is named as if it held fee ids, but it holds one entry per group for the selected fees. The misleading name makes the totals code hard to follow. It should be renamed to match its contents and the unpaid screen.

getAmount in FeesPaid walks the groups and adds up amt and fine for checked fees with status "0". For each group whose amount is above zero, it puts a JSONObject into a JSONArray called id_list. Going by the doc comment, each entry probably carries the group's amount and fine, such as "150.0" and "5.0", and no ids. FeesUnpaid has the same array, which it logs and passes to setTotalSelectedAmount. I am renaming it to selected_fees in both fragments so the two read the same, and I am updating the FeesPaid doc comment that mentions the array by name.

This is a pure rename. The totals, the > 0 versus >= 0 group check and the JSON entries stay as they are. FeesPaid still builds the array without passing it on. Wiring it to the activity would change behaviour, so it needs its own look rather than being folded into a rename. A test only needs to confirm the documented example still holds: checked fees of 100 and 50 with fine 5 still total 155.0.